The table model behind our JTable has three bugs. First, it asks the row callback about the wrong cell when deciding whether a cell is editable, because Swing passes the row first and the model treats that first argument as the column. Second, a NULL value in a WHERE clause is only turned into "is NULL" when the "=" sits directly before the "?", so a query written as "NOTE = ?" comes out broken. Third, a mixed-case "Where" is not recognized at all. Deletes and updates on rows with null key values should work however the SQL is spaced or cased.

Right now isCellEditable declares its parameters as (col, row) and hands them to adapterData.isCellEditable(col,row). JTable calls isCellEditable(row, column), so the name "col" is really holding the row, and the callback is asked about the transposed cell. The callback takes the column first. The fix is to name the parameters (row, col) and keep the forwarding call as isCellEditable(col,row). I will also rewrite the doc comment so it says the callback takes the column first.

Both query builders have the same NULL handling. There is the string-building path and the StringBuilder path that counts bound parameters. Each one checks the trimmed query for a trailing "=" but then drops only the last untrimmed character. With "ID = ? And NOTE = ?" the text before the "?" ends in "= ", so that cut removes the space and leaves the "=". I will cut at lastIndexOf("=") instead. The condition already guarantees that the trimmed text ends in "=", so the last "=" is the one that belongs to this placeholder, and any whitespace after it goes too. The result keeps the space before the "=" and then appends " is NULL ". That gives "NOTE  is NULL " with two spaces, which is harmless, and the test should pin that exact string.

WHERE detection tests only the all-upper and all-lower spellings, so "Where" never switches into the WHERE section, and the NULL rewrite never fires. Upper-casing the token before the indexOf covers every casing. It still matches "WHERE" inside longer identifiers, just as the current substring check does. Tests should check that isCellEditable(1,0) and isCellEditable(0,1) give different answers in JTable's order. They should also check that a mixed-case "Where … = ?" delete with a null value produces the is NULL form, and that removeRow then really deletes the row.